Several Robolectric test classes repeat the same boilerplate for checking that a set of views is visible or hidden, each with its own loop over View ids. The start-screen test should express "these three buttons are visible" the same compact, shared way as the other screen tests, so the suite stays consistent and easier to maintain.

Right now StartTest launches MainActivity and loops over R.id.button1flaechen, button2flaechen and button3flaechen, asserting that View.VISIBLE equals each view's getVisibility(). ShellTest does the same with View.INVISIBLE/VISIBLE loops. The area tests are moving their private helpers (hints, navigates, done, color) into the shared Screens helper class, which is gaining a visible(activity, boolean, int...) helper. I'll call that from StartTest rather than keep a local loop or write a StartTest-only helper, because a second copy is exactly what this cleanup removes.

With the loop gone, android.view.View is unused, so I drop that import and add the static import of Screens.visible. The helper should probably expect VISIBLE when true and INVISIBLE when false, which ShellTest depends on. It is worth checking how it treats GONE. The test still has to fail if any of the three buttons is not visible, and the launcher and activity-class assertions stay as they are.